The tag list card registers, unregisters and clears sticky events through an accessor with an unclear name (`dwq.a()` and single-letter methods) rather than the EventBus API that its `@Subscribe` handlers already use. Other screens use a mix of similar wrappers. This card should talk to the default EventBus directly, so readers can tell which bus it is on and what each call does. Its behaviour should not change.

Today the card calls `dwq.a().b(this)` as a guard. In `onAttachedToWindow` it calls `a(this)` when that check is false, and in `onDetachedFromWindow` it calls `c(this)` when it is true. Both sticky `@Subscribe` handlers finish with `dwq.a().f(event)`. The handlers come from org.greenrobot.eventbus, and other views follow the same pattern. That suggests `b`, `a`, `c` and `f` probably mean isRegistered, register, unregister and removeStickyEvent. I will still confirm that `dwq.a()` returns the default EventBus instance and not a separate bus. If it is a separate bus, posters that send the like and comment events to it would no longer reach this card.

I am calling `EventBus.getDefault()` directly instead of giving `dwq` readable names or adding another wrapper like `AppEventBus` or `EventBusManager`. A wrapper only hides the bus the subscriber annotations already assume, and the related classes are moving to the same direct calls. The isRegistered guards stay, because attach and detach can repeat, and registering twice would throw, while unregistering an unknown subscriber would only log a warning. Each handler still removes its sticky event after updating `likeCount` or `commentCount`, so a newly attached card does not replay an old update. A test should attach the view twice and detach it twice without errors. It should then post a sticky like-status event, check that the counts change, and check that the sticky event is cleared afterwards.